When inviting an employee with zero cards, the invite form still shows the cards address and custom card options, which are meaningless without cards. When the card count is 0, those options and the company address option should disappear, so the form asks only for what matters.

The invite form shows the card address and custom card options no matter what is typed into the cards field. They appear as the texts for newBoundCard_address_title and newBoundCard_customCard_title. Entering "0" in inputCards probably leaves them on screen. The company address option, newBoundCard_companyAddress_title, may also still show, depending on how the address section is wired. That still needs a look. The fix belongs in the form's logic. I have to find where the cards input is watched and tie the visibility of those sections to a positive card count. Empty or unparsable input needs a sensible default, and the sections must come back when a positive number is typed again.

The test only covers the form; no other code changes with it. It first checks that both card options are visible when the form opens. It then types "0" and allows a single settle step. After that it checks that neither option, nor the company address text, is among the visible texts. The single step means the form must hide them right away, not after a delayed relayout. Printing the shown list on failure makes it easier to see what stayed visible.